Two problems in the Android session startup. When the session fails to start, pressing Retry runs initiation again, but nothing tells the rest of the session that this run is a user retry rather than a first start. Also, the "Add account" button, offered when no user info is available, does not refer to Android's add-account settings action correctly, so it cannot open that screen.

At present the Retry button in the initiation failure dialog calls initiate(SESSION_INITIATE_TIMEOUT) directly. It is only added when the session status is not closed. Because the button leaves no trace, the session cannot tell a retried start from a first one. The retryInitiation flag should carry that signal. My plan is to set it to true inside the button's lambda, just before initiate runs. I want the flag set on every press, not passed to initiate as a parameter, so initiate's signature and its other callers stay unchanged. Where retryInitiation is declared, read and reset still needs a look. If nothing clears it after a successful start, it may stay true longer than intended.

The "%AddAccount%" button builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I recall, android.provider.Settings names this action ACTION_ADD_ACCOUNT. The value behind that constant is the add-account settings action, so switching to it lets the button open that screen. Everything after it stays the same: the activity is started and then stageFailed("loadAccountData", ...) is called. A test should check two things: pressing Retry leaves retryInitiation true when initiate runs, and Add Account fires that settings intent.